The font details grid fragment is out of step with the rest of the font screens. It still builds on a list view model and an adapter that the other screens no longer use. It also calls adapter and item-animator methods whose names are unclear and do not match their real API. Because of this it does not line up with the "more fonts" screen, which already loads a category's fonts into a two-column grid. The fragment should use the same details view model and adapter as that screen, so that a category code fills its grid in the same way.

Right now `initUI` gets a `FontsListViewModel` from the android view-model factory and wraps the fragment's `list` in a `DetailsAdapter`. It sets a 16 spacing decoration and turns off change animations, then calls `v(0L)` on the `DefaultItemAnimator`. When a category code is present it calls `loadFonts`. `initListener` observes `fonts` and pushes each emission through `U(it)`. The names `v` and `U` are unclear. From the matching setup in `FontMoreActivity`, the intent is plainly a zero add duration and replacing the adapter's data. The problem is that this fragment goes through its own view model and adapter, while the "more" screen uses `FontsDetailsViewModel` with `loadFontsDetails`/`getFontsDetailsLiveData` and `FontsDetailsAdapter` with `setList`.

I'll point the fragment at those same types. I'll set `addDuration = 0L` directly and replace data with `setList`, so both screens behave the same. One detail is the adapter constructor. `FontMoreActivity` hands it a `MutableList`, and it probably needs one, but the fragment's `list` field is a read-only `List`. I could change the field type, but the observer assigns the LiveData's value straight into `list`, and that value is probably a plain `List`. Copying with `toMutableList()` at construction is the smaller move. The copy is empty at that point anyway, and `setList` replaces the adapter's data later.

Some behaviour stays as it is. With no `fonts_category_code`, nothing loads and the grid stays empty. The click handler indexes `list`, which is the latest observed list, or the empty one before the first delivery. The casts still assume the default item animator. The field declarations have to switch to the new types as well.

For tests, I want a check that `loadFontsDetails` with a known category posts a list that reaches the adapter. An unknown category should end up on `errorLiveData` and leave the grid empty.